The last test in TaskCentreListTest spells out java.util.ArrayList in full inline, while every other type the file uses comes from an import. This reads inconsistently and looks sloppy in review. The file should refer to ArrayList in the same style as everything else, with no change to what the test does.

At the end of TaskCentreListTest, the test taps btn_sure, waits for the toast saying the property number is already registered, and checks that the page is not finishing. It then calls page.upload with an empty list, "{}" and an "empty" endpoint URL built from the fund.server system property. The empty list is written as new java.util.ArrayList<>(), a fully qualified name. Nothing needs it: the imports pull in java.io.File and the Robolectric shadows, and nothing in the file clashes with the name ArrayList.

I'll import java.util.ArrayList next to java.io.File and use the short name at the call site. I'm not switching to something like Collections.emptyList(), because upload may add to or change the list it receives, so a plain mutable ArrayList is still the right argument. The change only affects how the source reads. The assertions stay the same, and the test should still pass with the page left open after the empty upload.